In the grouped content list, tapping a group header to collapse or expand it does not hold. As soon as the row is redrawn, for example after the toggle or when it scrolls back into view, a group that has items snaps back to expanded and an empty one snaps back to collapsed. Groups should still open in that default state when the list first appears, but after that the user's choice should stick.

In the adapter's convert for a group header, the code decides expansion from the data on every bind. If contentBeanGroup.items is non-empty it sets show = true, shows the up arrow and makes sonRecyclerView visible. Otherwise it sets show = false and collapses. The comment says the header click toggles from the stored show flag. But convert overwrites that flag on each bind, so any rebind after a toggle throws the user's state away. The defaulting has to happen once, and binding should only read the flag.

The list is built in one place, where beanOaGroups is copied into list before the Adapter is created. I will set show = !ListUtils.isEmpty(group.items) there for each group, and convert will branch on contentBeanGroup.show alone. I could instead keep a separate "already initialised" marker on the bean or in the adapter. Seeding once at load is simpler, and it keeps the state on the bean, where the click handler already looks. Each time that load path runs it reseeds the flags, which is probably the right behaviour for fresh data. A test should check that groups with and without items get the right default, and that a toggled group stays as set after notify or rebind.